On the beauty list screen, scrolling to the bottom when no more rows exist wipes the list. It shows the "亲!暂无数据" empty view, and the page counter still moves forward, so later loads skip or repeat pages. An empty load-more should leave the loaded rows visible. The page number should only move forward when a page actually returns rows.

Right now `onLoadMore` increments `page` before calling `sendHttpPlatformBeautyListRequest`. In `onSuccess`, a null or empty list takes the else branch whatever `isLoadMore` is, which calls `viewHelper.showEmpty()` and sets the default empty text. So when the user reaches the end, the existing rows are replaced by the empty view and `page` has already gone past the last real page. The comments describe exactly this behaviour, so they need rewording as well. A failed load-more probably leaves `page` too high as well, but I would need to check the error path to be sure.

I'll request `page + 1` and leave `page` alone. The comment says a load-more that returns rows writes curPage back, so the counter moves forward only when a page really arrives. Rolling `page` back after an empty or failed result would also work, but every exit path would need to remember to do it. I'll also guard the empty branch with `!isLoadMore`, so refresh keeps its empty view and load-more with no rows leaves the list as it is. Whether the loader footer gets told "no more data" should probably be checked separately. A test should pin two things: an empty load-more keeps the adapter data and `page` unchanged, and an empty refresh still shows the empty view.